The data-binding classes name their override parameters n, o and n2. Readers cannot tell which int is the binding's local observed-field slot and which is the changed property id. The names should say what each parameter means, and behaviour should stay exactly the same.

In ThemeOptionBinding, onFieldChange switches on its first int. Only slot 0, the Style registered in setStyle, reaches onStyleChanged, and every other value returns false. onStyleChanged then marks the binding dirty by setting bit 0x1 in mDirtyFlags, but only when its int is 0. Both methods call their ints n, so the two meanings blur together, and the comments have to make up for the bad names. I'll rename the parameters to localFieldId, object and fieldId, matching how the ViewDataBinding callback describes them. Comments and control flow stay as they are.

The same pattern appears in CardHeaderBinding, ProjectLogoBinding, VoucherItemBinding8, StyleTextBinding and LogoFavouriteBinding. I'll rename those to the same names so every binding reads alike. In SpinningWheelDialogBinding, o becomes component in inflate and bindingComponent in the constructor, n becomes localFieldCount, and the comments that only explained those names can go. Parameter names do not affect callers, so no test is needed beyond building the project. The existing behaviour still holds: slot 0 with field id 0 sets the dirty bit and returns true, and anything else returns false.